In the authorization plugin, the result of getUserInfo is held in a local called oauthInfo, even though it is user info, not OAuth data. The misleading name makes the callback code harder to read. It should be named for what it holds, with behaviour left exactly as it is.

Today the run block calls getUserInfo on the Cordova activity and stores the result in oauthInfo. It then calls getString("user_id"). An empty id sends the error "获取用户信息失败", and any other id sends the whole object back through callbackContext.success. The existing comment explains that getString throws when the key is absent, and that this ends in the catch with the same error text. The only real problem is the name: nothing about OAuth happens here, and a reader could easily think a token payload is being returned to JavaScript. I am renaming the local to userInfo, to match the method that produces it. I am not extracting a helper or changing the checks, because the empty-id and missing-key paths have to stay as they are.

This is part of a wider cleanup that fixes misleading local and parameter names in other classes too. Each of those is a pure rename. Because the local is confined to this anonymous Runnable, no other code needs to change. No test has to change. At most, one existing check should confirm that an empty user_id and a missing user_id still both produce the same error string.